The player state's field for the current track goes by different names in different screens: playingId, currentId, id and current. The track list has to agree with the rest of the app on one name, trackId. Otherwise it no longer reads the player state correctly, and the row for the track that is playing will not be highlighted. Its behaviour should otherwise stay exactly as it is.

The track list reads PlayerState from playbackState in three places. It takes playingId as a nullable Long and marks a row as playing only when that value is non-null and equal to the row's track id. The first variant also works out a track number, which becomes null when number is not positive. The other two variants pass either a subtitle or nothing at all to TrackRows.trackRow. PlayerState is probably being unified so that the current track is exposed as trackId. Other screens are moving the same way: the queue screen from currentId, and the player content from id. The player content also moves from duration to durationMs.

So I only rename the field access in all three spots. The null check and the longValue comparison stay exactly as they are, so when no track is current, no row is marked. I am not adding an alias or accessor for the old name, because the other screens read the new field directly. I will search for any remaining playingId readers in the project. A test should confirm three things: a row is marked as playing exactly when its id equals trackId, no row is marked when trackId is null, and all three row variants behave the same way.